The Android WebView client that Dart creates never tells Dart when the page's visited history changes. This matters for same-page navigations and for tracking the current URL. Dart should receive this event, including the URL and whether it was a reload, just as it receives the other client callbacks.

WebViewClientHost forwards each WebViewClient event through api.dispatcher. The existing overrides, such as onReceivedError, hand a CallbackRunnable with a kind number to the dispatcher. doUpdateVisitedHistory is not overridden at all, so the Dart side never hears of it. I could add another CallbackRunnable kind, but that means changing the shared runnable and picking a free kind number. A lambda passed to the dispatcher keeps the new event local to this class. Inside it I take api.registrar, skip the call if its instanceManager no longer contains this client, and otherwise send over a BasicMessageChannel on the pigeon channel "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory". The message is the list [client, view, url, isReload], built with the registrar's codec, and an ErrorToast handles the reply.

The containment check matters: the event can arrive after Dart has released the client, and then nothing should be sent. The plugin test that records WebViewClient messages should also listen on doUpdateVisitedHistory and call it with a URL and true. It should expect the arguments client, view, that URL and true, in that order.